The SwipeListBinding class exposes its root FrameLayout under the public field name root. Most of the other view-binding classes call that same field rootView. Callers that reach for binding.rootView on a swipe-list binding get an inconsistent API. The root field should be named rootView, and getRoot() should keep returning the same layout.

Today SwipeListBinding keeps four public final views: root (a FrameLayout), loadingView, nortaTec and swipeToRefreshContainer. The constructor stores each argument as given, and getRoot() returns root. Several sibling bindings are being moved to rootView, including RefreshListBinding, ProgressItemBinding and ListScreenBinding. Leaving this one on root makes the naming uneven across the bindings. So I rename the field to rootView and have getRoot() return this.rootView. The FrameLayout return type and the other three fields stay as they are. The constructor parameters take plain type-derived names (frameLayout, progressBar, recyclerView, noTouchInterceptSwipeRefreshLayout) and drop their @NonNull annotations. The field annotations and the assignment order stay the same, so construction behaves as before.

The field is public, so any code that reads binding.root directly breaks at compile time. Those call sites probably need a search-and-update to rootView, and the bind/inflate code further down in this class still needs a look. A test should build the binding with four distinct views. It should check that getRoot() and rootView return the same FrameLayout instance and that each of the other fields holds the argument passed in its position.